The change listeners in the library tree controller and the main GUI controller name their parameters with arbitrary letters such as g, f, h and e. The order even shifts from one listener to the next, so a reader cannot tell which argument is the observable, the old value or the new value. The parameters should follow one clear, consistent convention so the listeners are easy to read and review.

Each ChangeListener lambda takes the observable, the old value and the new value, in that order. Today the names are picked at random: (f, g, h) in the selection listener, (g, f, h) in the focus listener and in microButton's showing listener, and in the main GUI controller (g, h, i) and (g, f, e). A reader has to count positions to see that h, i or e is the new value. That is easy to get wrong, for example by reading f as the first argument. I plan to use ob, ol and ne everywhere, for observable, old and new. These are short enough to keep the lambdas on one line and still say what each argument is.

Behaviour must not change. The null guard before observed.set stays. The !ne checks that fade microButton keep the same logic. observedTreeItem still calls update(ne.getValue()), which depends on the tree controller never setting null. The displayedPane listener still passes controllerMap.get(ne) to show. It is only a renaming, so there is no new logic to test. The existing behaviour, selection tracking and the fade-out on focus loss or menu close, should just still work. Other listeners in the project probably deserve the same convention and still need a look.